The hall of fame page is built from a list of section entities whose fields have vague names: type, contents, param, userRankInfos, otherUserRankInfos and rotationInfo. From these names it is hard to tell which field holds the cover carousel, which holds the podium (top three), which holds the rest of the ranking, and which holds the rotating board text. The fields should get names that say what each section displays, so the view model and the adapter read clearly. What the page shows must not change.

Right now `HallFameViewModel` posts three `HallFameEntity` sections to `starRankLiveData`. Section 0 carries the filtered, reversed `rankContents` as covers. Section 1 carries the podium users from `loadUserRankList(rankInfo?.userRankInfos)` together with the rotation info and a background colour. Section 2 carries the remaining users, built with the `false` flag. Each section also takes the first rank content as `param`. On error, placeholder sections are posted so the podium draws empty instead of the page staying blank. The names say little: `param` is really the current rank info, `contents` is the cover list, and `userRankInfos` versus `otherUserRankInfos` hides the split between top and rest.

I am renaming the entity's fields to `fieldType`, `hallFameCoverList`, `curRankInfo`, `hallFameTopList`, `hallFameList` and `boardContent`, and updating every named argument here. I considered splitting the entity into one class per section, but renaming is enough to make the meaning clear without changing how the adapter dispatches on the type. Two call sites still pass the type and `rankInfo?.rankMode` by position, so the constructor's parameter order has to stay the same. `backgroundColor` keeps its name.

The entity class itself has to change to match, and so does every reader of these fields, probably the section view holders in the hall of fame adapter. I still need to check those with a project-wide search. A test should confirm that the success path still yields three sections with types 0, 1 and 2 and the same lists as before. It should also confirm that the error path still yields a cover placeholder, a podium built from `loadUserRankList(null)`, and an empty third section.